The customer-update screen relies on two helpers with opaque, auto-numbered names. One renders the address sheet content and the other submits the edited customer. The names say nothing about what these helpers do. That makes the compose code hard to read and the doc comments hard to follow. The helpers should have names that describe their role, and behaviour should stay unchanged.

Right now the bottom sheet's content lambda builds MPCommonComposeUI2CompanionUpdateCustomerAddressSheetView3. It passes wholeaddress, listener, the name, email and phone states, coroutineScope and scaffoldState, then invokes it with the sheet's parameter. Inside UpdateNewCustomer, the ClickableText tap constructs MPCommonComposeUI2CompanionUpdateNewCustomer13 from the field states. Per its doc, that class builds a CBCustomer from the current texts and hands it to the listener. The doc comment on UpdateNewCustomer also names that class.

I'm doing a pure rename, not inlining the classes into lambdas. Both classes already carry doc comments and take their states as constructor parameters. Keeping them as classes preserves the tap-time read of the text exactly as it works now. I'll rename them to CustomerAddressSheetBodyContent and UpdateCustomerSubmitAction, move their files to match, and update every call site and the UpdateNewCustomer doc. The constructor argument order stays identical.

Other references to the old names in the project still need a search. A test isn't strictly needed beyond compilation. At most, I'd pin down that tapping submit still delivers a CBCustomer built from the current field values to the listener.